The swipe-to-dismiss path in ComponentDispatcher is hard to read and maintain. It reaches into SwipeDismissBehavior through single-letter members: r(view), d, f, g, b, and a listener of type h_2 with a method a(view). Nobody reviewing the accessibility dismiss action or the constructor's setup can tell from the code which value is the swipe direction, which are thresholds, or what the listener does. I want this code to use the behaviour's meaningful names, with comments that match, so it reads clearly. The dismiss behaviour itself must stay exactly the same.

Today perform() casts delegate to SwipeDismissBehavior and checks r(view). If that returns true, it reads d as the direction and flips the view's width negative when d is 0 in RTL or 1 in LTR. It then offsets the view by that amount, sets alpha to 0, and calls a(view) on the h_2 listener stored in b, if b is non-null. The ComponentDispatcher constructor taking a SwipeDismissBehavior sets f to 0.1, g to 0.6 (both clamped into 0 to 1) and d to 0. The code calls the local holding d "viewWidth", but d is the direction, which misleads anyone reading it.

The cause is that SwipeDismissBehavior exposes unclear short names. Other files are changing alongside this one, and SwipeDismissBehavior probably gains descriptive members there: canSwipeDismissView, swipeDirection, listener, dragDismissThreshold, alphaStartSwipeDistance, and a nested OnDismissListener with onDismiss. This class only has to switch to those names and drop the u1.h_2 import. I keep the casts and control flow as they are. A wrapper or local helper would only hide the same unclear names, so renaming at the source is cleaner. I also rename the local to swipeDirection, because that is what the value actually is.

The logic must not shift. The condition must stay exactly "direction 0 and RTL, or direction 1 and LTR" for the negative offset. Any other direction value, such as 2, keeps the positive width. The null check on the listener, and setting alpha before the listener runs, both stay. The f and g values move to their named fields unchanged: 0.1 goes to dragDismissThreshold and 0.6 to alphaStartSwipeDistance. I still need to confirm that mapping against the field declarations in SwipeDismissBehavior, and check that no other caller still uses the old names.

A test should pin down four things. In LTR with direction 0, a view of width 300 ends up offset by +300 with alpha 0, and the listener receives that same view. With direction 1 in LTR, the offset is -300. When canSwipeDismissView returns false, perform returns false and the view keeps its position and alpha. Constructing the dispatcher leaves the thresholds at 0.1 and 0.6 and the direction at 0.